When a second update message arrives on a GFIForwardOfferTibrvMsgAdapter before the first pending one has been applied, fields that appear only in the earlier message are silently lost. Successive updates should merge so no field data is dropped. Also, the fixed-update flag should always reflect the latest pending message when it is read or set.

Right now forceMergeUpdates just overwrites updateMsg with the new message. Any earlier pending message is thrown away without being applied, and the existing comment says as much: fields only in the earlier message are lost. The adapter seems to apply updates lazily through populateEntityFromMsg. So the fix is to call that first, which flushes the pending message into the entity e before storing the new one. Fields that are missing from the new message then keep the values from the old one. Building a field-by-field merge of two TibrvMsg objects would be more code and would duplicate the work populateEntityFromMsg already does. I assume populateEntityFromMsg does nothing when no message is pending, but I should check that.

setFixedUpdate and isFixedUpdate touch e without flushing first. A read can return a stale value, and a write can later be overwritten by the pending message. Other accessors probably already flush first, and these two should do the same. A test should send two messages with disjoint fields through forceMergeUpdates and check that both sets of fields end up on the entity. It should also check that a setFixedUpdate call is not undone by an earlier pending message.